The gradle plugin's task classes and registration code are cluttered with redundant explicit casts, for example to SentryLogger, BuildReporter, DependencyInjectionProvider and VariantExtension. These obscure the code and hide the real types. The wanted outcome is that the casts are gone and the code relies on the declared types, with behaviour unchanged.

In FileCompressionTask, the catch block casts the result of getSentryLogger().get() to SentryLogger before calling sendException, and that cast is the only reason the SentryLogger import exists. The same pattern shows up in SwazzlingRulesGeneratorTask with BuildReporter, in GradleUploadTask with DependencyInjectionProvider, and in the Kotlin registrations that cast the result of variants.getByName to VariantExtension. Provided the getters already return typed providers, which I still need to confirm in GradleTask, the casts add nothing. Dropping them and the now-unused imports is the cleanest change. Suppressing warnings or keeping the casts would leave the noise in place.

In this file I only call sendException on the provider's value and then throw a new TaskException wrapping the exception as before. It must still compile, so the SentryLogger property type has to expose sendException directly. The related edits go alongside: the GradleUtils fallback, the Provider cast in the extension configuration, and the stray constructor keyword. There is no new behaviour to pin down, so a successful build plus the existing tests for compression failure reporting should be enough.